The native ad handler no longer fits the reorganized ads modules. The service locator and logging flags have moved to new packages. The diagnostic reporter now uses event-lifecycle naming for start, error and end. The cached-asset check is no longer an extension on the asset, and the response exposes a main asset. The handler should build against these layouts and keep its behavior: the same load, failure and success reporting, and the same cached flag. It should also stop being public API, since only the ads module itself is meant to create it.

Today the handler imports `AdServiceLocator` from `app.di` and `Flags` from `app.flags`. It calls `diagnosticReporter.track`, `reportFailure` and `reportSuccess`. On success it sets the tracker's cached flag through the `isCached()` extension on `ad.asset`. Neighbouring code has already moved to `locator`, `logging`, `ads.core` and `ads.model` packages, so these references need to follow. The class is also declared public, although nothing outside the ads layer should construct it directly.

The reporter calls map one to one. `track` becomes `onEventStarted`, `reportFailure(tracker, error)` becomes `onEventError(tracker, error)`, and `reportSuccess(tracker)` becomes `onEventEnd(tracker)`. I keep each call at exactly the spot where its predecessor sits, with the same arguments. The start call after the bid fetch and the one in the `onFailure` branch both stay where they are. This is a migration, not a rework of the reporting order, and the existing comment about that is left as it is.

For the cached flag I could add a local extension that wraps the new check. Calling `AssetKeys.isCached` directly on `ad.mainAsset` is simpler and avoids a second helper sitting beside the shared one. The expression stays null-safe: with no main asset, `setCached` still receives null, as it did when `asset` was null. I still need to confirm that `mainAsset` means the same thing as the old `asset`, so the flag tracks the same media.

Marking the class `internal` means every caller must live in the same module. Construction probably goes through the service locator, but I still need to check for any out-of-module references, including tests. Logging through `Flags.logger` keeps the same messages.

Tests should pin down several things:
- A successful load calls `onEventEnd` once and passes the cached status of the main asset to the tracker.
- A missing main asset passes null.
- A failed bid or metadata validation calls `onEventError` with the mapped error, and the `Loading` to `LoadFailure` state transition still guards against double handling.
- The start event is reported on both paths, as before.